The skip-forward method on MusicServiceConnection is misspelled "foward", and the typo spreads to every caller: the player view model, the media-button handling in MusicService, the generated binding click handlers and the tests. Rename it to "forward" so the public API reads correctly and is easy to search for.

Today MusicServiceConnection.foward(isDefault) returns early if mediaController is not initialized. Otherwise it picks Pref.skipType1 or Pref.skipType2 and multiplies the value by 1000, because skips are set in seconds and positions are in milliseconds. It logs the positions and then seeks forward. The only problem is the name. Its partner is already called rewind, so the pair looks inconsistent. I'm renaming the method and fixing the word in its debug log message too. The behaviour stays exactly as it is.

This is a pure rename, so every call site has to change together or the build breaks. That means the KEYCODE_MEDIA_NEXT branch in MusicService, the binding implementations that call forward(true) and forward(false) along with their comments, and the unbound-connection test in PlaybackServiceTest. The playerViewModel method that these callers use probably needs the same rename, and I should check that. The layout view ids named "foward" are probably separate view names, so I'll leave them alone. The existing test already covers the call on an unconnected controller: it should stay a no-op and isConnected should remain false.